The room settings test checks only that the room profile header shows the right name ("Orchard") and topic ("Fruit trees"). It never checks the layout. The test should also confirm that the name sits above the topic, so that a layout regression that overlaps or swaps them gets caught.

Today the test waits until the view with id roomProfileAliasView reads "Fruit trees", or until the deadline passes. It then checks the text of both header views with assertEquals. Nothing checks where those views are placed, so a broken or swapped header layout would still pass. Other UI tests in this effort are gaining the same kind of check: a title's bottom edge must be at or above the top edge of the view beneath it.

I'll follow that pattern. I'll look up both views with requireViewById and assert that the bottom of roomProfileNameView is less than or equal to the top of roomProfileAliasView. Using less-than-or-equal lets the two views touch without failing. I'm not pinning exact margins, since those are likely to change and would make the test fragile. The new assertion goes after the text checks, so by then layout has run with the final text. I only need to import assertTrue.